Creating the error and info dialogs currently goes through a scattered mix of entry points, such as newInstance and createForError on the dialog, while the voucher dialog uses newInstance. Creation should go through one consistent factory-style API, so every screen builds these dialogs the same way and callers stay simple.

In this screen the error handler returns early for UnknownHostException and otherwise builds the dialog by calling createForError directly on ErrorInfoDialog, then sets a Callback with onDismissed. The VoucherCode branch parses objectData into NotificationData with Gson and builds DialogActions through newInstance. Elsewhere, callers reach for newInstance, createForError and createWithButton on the companion, so there is no single way to make these dialogs. I am moving creation behind a Factory on ErrorInfoDialog and renaming the DialogActions builder to create. I am not keeping both old and new names, because that would leave the inconsistency in place.

Here that means calling ErrorInfoDialog.Factory.createForError(throwable) and DialogActions.create(notiData). Nothing else changes. The offline early return, the callback, and show on childFragmentManager all stay as they are. The other screens need the same switch. Java callers need a look so they still pass the default-argument form correctly. A test should check that an UnknownHostException still shows nothing, that any other error still produces a dialog whose dismissal triggers the callback, and that a VoucherCode notification still opens DialogActions with the parsed data.